When the best round is played back and the screen is busy around the final tap, the result screen can show a wrong finishing time. Clock updates that were already waiting to run still run after the round has ended, so the displayed time no longer matches the recorded best time. The same thing can happen in a normal game when the last panel is tapped while the screen is briefly busy. After the last tap, the result should show the round's real final time, and in a replay that time should be identical to the stored best time.

The clock probably works in the replay the way it does in the game. A single-thread scheduled executor fires at a fixed rate, and each tick posts a runnable to the UI thread. That runnable reads the elapsed time since startTime and writes it to sTime and the timer text. When the round finishes, the executor is shut down, which stops new ticks. Runnables that were already posted to a busy UI thread are not affected, though. If the UI thread is blocked across the last tap, several ticks pile up and run after the finish. They then overwrite the time the result screen shows, so tvResultTimer probably drifts away from tvResultBest.

My plan is to make each posted tick check, when it runs, whether the executor that created it has been shut down, and return early if so. In Game I capture the executor in a final local (timer) at the moment it is created, not by reading the srv field again. A later round assigns a fresh executor to srv, and a stale tick that checked the field would see a live executor and run anyway. A shared boolean "finished" flag would have the same problem across rounds. Trying to remove the posted runnables is awkward, because they go through the UI thread rather than a handler the code keeps hold of. The replay screen needs the same guard, and that code still needs a look to confirm it follows the same pattern.

The replay test should reproduce the race. I move the last recorded tap to 2.0 s, wait until sTime reaches 1.8, and then sleep the test (main) thread for 300 ms so ticks queue up behind the final tap. The test then asserts that the result appears no earlier than 2000 ms after start, that the result timer text equals the best text, and that it parses to at least 2.0. For normal games, Player.playRound gets a short sleep before the 25th tap so the same queueing happens there too.